The public static field in CavingPikaxeItem that holds the registered caving pickaxe is named `block`, though it holds an Item, not a block. Anyone reading or calling it is misled, and its Javadoc has to apologise for the name. Please give the field a name that matches what it holds, keep it filled in the same way after registration, and keep every caller working.

CavingPikaxeItem exposes the pickaxe through a static final Item field called `block`. It carries @ObjectHolder("thiscave:caving_pikaxe") and is filled in after registration. Its doc comment says "Despite its name", which admits the name is wrong. The sibling classes already use names that say what they hold, such as CavingItem.helmet and CavingblockBlock.block. I'll rename the field to `item`, keep the same holder annotation and registry name, and shorten the comment. Keeping the old field as a deprecated alias isn't worth it here. A second @ObjectHolder field would only duplicate the lookup, and I'd rather have every caller on one name.

A rename breaks every reference to the old field. In ThiscaveModTest, both the registration-order assertion and the tier test reference CavingPikaxeItem.block, so they need to point at the new field. Other callers in the project, probably the element's own registration code, still need a look. The tests should keep checking the same behaviour. The pickaxe stays fifth among the registered items under thiscave:caving_pikaxe, and its tier values stay 5000, 8f, 13f, 3 and 2. Together these show the rename changed only the name.